The test helpers have two ways to fake a raw finger tap on a view: a small one here and a shared helper in the same testing package. The tests that dismiss the search tab's gesture guide should use the shared tap, leaving one way to do it.

Right now `View.fingerTap` builds an ACTION_DOWN and an ACTION_UP at (5, 5), near the top left corner. Both share one down time, and the up comes 50 ms after it. It calls `dispatchTouchEvent` straight on the view without idling, unlike `RunningApp.tap`. Its known callers are `SearchFragmentTest` and `PreferFragmentTest`. Each taps the guide dialog's `decorView` and then waits with `settleUntil` for the dialog to go away. I'd rather not keep a second raw-tap helper beside the shared one, so I'm deleting `fingerTap` and moving both callers to `dispatchTap`, changing their imports too.

Before that I need to check that `dispatchTap` in com.main.testing is an extension on `View` and sends a full down/up pair. The guide closes on a tap anywhere, so the exact coordinates probably don't matter, but the up event must arrive. I also need to search for any other `fingerTap` callers. The two tests should still show the guide being dismissed by the tap.